Three problems on the NFC page-slice screen. First, when a tag's template preview list has an entry with no side or no demo data, the screen stops processing the rest of the list. Valid A/B previews after that entry are never loaded, and the preview views keep whatever they showed before. Second, when the batch cut-page request returns a non-200 code, or a 200 with no data map, the user gets no feedback at all. Third, refreshing the preview quickly can leave an older render finishing after a newer one. Incomplete preview entries should be ignored, every failed cut should show an error message, and only the latest preview should appear.

In setDefaultTemplate the loop over templateDataPreview returns as soon as an item's side or demoData is empty. The existing comment says outright that this return also skips the visibility update at the end of the function. So one malformed entry, even a trailing one, skips the visibility update for the A/B previews already gathered and drops any that come after it. Changing both early returns to continue skips only the bad entry. The loop keeps going, and the visibility logic after it still runs. I considered filtering the list before the loop, but continue is the smallest change that keeps the existing A/B assignment intact.

In slice(), the coroutine checks result.code == 200 and then a let on the data map. Both branches end silently, so a server failure or an empty body leaves the user looking at a dismissed loading dialog and nothing else. I'm adding an elvis fallback on the let and an else on the code check, so both paths show a generic "error" toast. One catch with the elvis: if the let block's last expression evaluates to null, the fallback would also fire. Its last expression is the if/else of toasts, which returns Unit, so it doesn't fire there. The comment above the check needs to say toast instead of silence.

The preview render launches a fresh lifecycleScope coroutine on every call. It calls transPreview, which the comment says finishes on IO, and then draws the result. Two quick calls can finish out of order, and the stale bitmap can land last. I'll keep a renderJob field, cancel the previous job before launching, and store the new one. Cancellation only takes effect at suspension points. That's fine here, because the work that matters happens after transPreview returns, and a cancelled job won't resume past it.

For tests: a preview list with a bad entry before a valid "B" entry should still populate the B preview and apply the visibility update. A non-200 result and a 200 with a null map should each produce exactly one "error" toast. Two consecutive preview requests should render only the second.